When a screen is closed while its "Fetching Data..." loading dialog is still up, the dialog is left behind with the destroyed screen. The dialog should close together with its screen, so that nothing is left over when users back out early.

Right now `loading()` in VolumeActivity builds a `ProgressDialog` as a final local and shows a non-cancellable spinner. It changes the message after 2500 ms and dismisses the dialog 800 ms later. Only the delayed runnables hold a reference to the dialog. If the user leaves within those roughly 3.3 s, `onDestroy` has no way to reach it, so the dialog outlives its activity's window.

I will promote the local to a field and call `dismiss()` on it in `onDestroy`. The delayed dismiss then finds an already-closed dialog, and dismissing twice should be harmless. That lets me leave the Handler timing untouched rather than also tracking and cancelling the runnables.

The same local-dialog pattern appears in the other activities (Main, Convert, Mute, Speed, Split, Remove, Tag, VideoToAudio), so each gets the same treatment under its own variable name.

The field is null unless `loading()` has run. I still need to check that every activity calls it before it can be destroyed.

A test should finish the activity mid-spinner and confirm two things: no leaked window is reported, and nothing fails when the delayed runnables fire later.